Several test classes each carry their own private helper for posting a form to the test server "as another client would", and the copies have drifted apart. Some close the output stream and some don't. Some encode with UTF-8 and some use the platform default. Some throw checked exceptions and some wrap them. Some tests also have to override the stored user id after signing in, because sign-in always stores "1". I want one shared way to post forms from any test, and sign-in that stores the server's real user id. The shop tests should keep ordering through the server and reading back the order number.

In the shop test, a private static post(path, form) opens an HttpURLConnection to server.url() plus the path. It writes the form as UTF-8 inside a try-with-resources, reads the whole body, and returns just the number matched by "Order #(\d+)". AccountsTest, SupportTest and ProfileWalletTest each have their own variant of this helper. The ProfileWalletTest one even calls getBytes() with no charset. Meanwhile signIn in AppTestBase always writes "id" = "1", so AccountsTest.me and SupportTest.openSupport both patch it afterwards with server.userId(token). The fix is to give AppTestBase a protected static post(path, form) that returns the raw answer and wraps IOException in UncheckedIOException. signIn should also store server.userId(token) directly, and the patches can then go.

For this file, the local helper would otherwise hide the inherited post with the same signature and keep the duplication. It also doesn't return the raw answer the way the base one will. So I'm renaming it to order(path, form), which calls the inherited post and applies the same replaceAll. ordersListGroupsByStatusAndPages then uses order for every call. The loops that ignore the result still go through the regex, which costs nothing. The helper no longer declares throws Exception, because the base post throws unchecked. The test method keeps its throws clause for whatever else it calls. The java.io and java.net imports, plus StandardCharsets, become unused here and should be dropped. I need to make sure nothing else in the file still uses them. The remaining java.util imports stay.

The edge case to keep in mind is that replaceAll returns the whole answer unchanged if no "Order #" appears. orderStatus would then receive junk, just as it does today. I'm not changing that behaviour. The test already pins the useful part: the three status groups and paging have to come out the same after routing through the shared post. Since signIn now stores the real id, I should check that nothing in this file relied on the id being "1".